The crash reporting code is hard to read because of leftover temporaries and vague names. The `str15` alias for `reportUrl` adds nothing, `truncateMessage` takes a parameter called `str`, and it copies `maxBodyBytes` into a local `i`. Please tidy these up so the reporting and truncation logic is easier to follow. Behaviour must not change: same events logged, same truncated output.

Right now the report method copies `reportUrl` into a local `str15` only to pass it straight to `logEvent` together with `reportKey` and `params`. `truncateMessage` does three things with its parameter, named `str`. It encodes it with a charset looked up by name. It returns it unchanged when the byte length is within `maxBodyBytes`. Otherwise it logs an event with the original byte length and cuts the string at a char index scaled by the chars-per-byte ratio times `maxBodyBytes`, which it reads through a local `i`. None of these locals changes the outcome, so I'm inlining them and renaming `str` to `body`, which says what the argument is.

Going through `maxBodyBytes` directly gives the same result as the local copy, because nothing writes to it between the copy and its use. The null branch, the `<=` comparison, the float arithmetic, the cast to int and the not-null checks all stay exactly as they are. I'm not trying to fix how the cut can land in the middle of a multi-byte sequence or overshoot the byte limit. That would be a separate behavioural change. A test should confirm three things. A body at or under the limit comes back identical. An oversized body triggers the size event and returns the same prefix as before. A null body still falls through to whatever the rest of the method does.